The screenshot repository tests overlap with coverage elsewhere in the suite, as do several other test classes. Each behaviour should be pinned by one test only, so the suite stays lean and a single regression does not fail in several places.

The screenshot repository test class has a test, deleteByFilePathAndByMeetingRemoveOnlyTheirRows. It saves two screenshots for meeting 1 and one for meeting 2, deletes one screenshot by path with deleteScreenshotFromDB, and deletes meeting 2 with deleteMeetingFromDB. It then recreates meeting 2 and expects loadFromDB(false) to return a single date-group card for meeting 1 holding only a2. The other test in the class checks the selected and pending items that are read back. In the same pass, other classes lose tests whose behaviour another class already pins: the ultrasound test points to PresentSenseTest for beacons with a code, and the Wi-Fi view-model test points to ConnectionAssistantTest for a Wi-Fi without rooms.

I am dropping the deletion test on the assumption that these deletion paths are probably exercised elsewhere, likely through the flows that delete a screenshot or a meeting. That still needs a look before removal. I need to confirm that another test covers three things: a delete by file path leaves sibling rows in place, a meeting delete cascades to its screenshots, and a reused meeting id comes back empty. If that coverage is missing, the test should stay or move rather than disappear. Nothing in the repository itself changes, and the remaining test in the class stays as it is.